When I start a job on a visit, the before-photo page can still hold the photos from an earlier start that was never saved online, so they can be sent with the wrong start. Typed answers to the check-in questions also only fill the answers value and not the answer text. The answers sent online should be built the same way as the app's other answer saving, not by a separate local routine. Each start should begin with no leftover photos, and typed answers should be kept in both fields so they are sent and stored consistently.

BeforePhotoBookingDetailsFragment keeps its photos in mUrls and imgList. Those lists are probably static, or at least they outlive a single start, because nothing resets them when the fragment is created. If a contractor opens the start screen, adds photos and then leaves without the save going through online, the next start shows and uploads those stale photos. The simplest fix is to clear both lists in onCreate. That runs once per fragment instance, so each start gets an empty slate. It is also earlier than onCreateView, which runs again whenever the view is rebuilt. I need to check that nothing fills these lists from outside before onCreate runs, for example the camera result coming back, or a restore after a configuration change.

sendAnswerOnline currently builds its own JSONArray from host().updateBookingAnswerHashMap. Each entry gets question_id and answers, and any exception goes to Crashlytics. Keeping a second copy of that shape lets it drift from the rest of the app. I'll pass the map's values as an ArrayList to Utils.getAnswersToSave instead. That probably means the helper decides which fields are sent, so I need to confirm it reads what the text watcher sets. Once this is done, the FirebaseCrashlytics and JSONObject imports are no longer used.

In the TextWatcher for ed_answer, the trimmed text goes only into setAnswers. I'll also set answer_text to the same trimmed string, so an answer typed here matches what the shared helper and the offline storage probably expect. A test should start a visit, type an answer and check that the answer sent carries the text. It should also start a second time after an unsaved start with photos and check that no earlier photos are listed or uploaded.